The no-argument supplier classes each implement a homegrown NoArgFunction interface, and two copies of it live in different packages ("functions" and "functional"). They cannot be handed to Kotlin code that expects a plain zero-argument function, or swapped for each other. They should all share Kotlin's standard zero-argument function type.

Right now SettingsDeleteAccountSupplier implements functions.NoArgFunction and stores its callback as that same type. Siblings like EditEntryCoordinatorSupplier implement functional.NoArgFunction instead. Both interfaces have the same shape: a single invoke() that returns Object. Kotlin lambdas and Kotlin APIs that take a () -> T probably compile to kotlin.jvm.functions.Function0, so none of these suppliers or callbacks can cross that boundary without an adapter. I could merge the two local interfaces into one, but that still leaves them incompatible with Kotlin. Switching to Function0 fixes both problems, and invoke() already matches its signature.

I'm using raw Function0 to keep the Object return type. In this class the callback field and the constructor parameter change along with the implemented interface, so whoever constructs it must now pass a Function0. ActionRunner's cast of its target has to change the same way, or it will fail at runtime. The dispatch stays the same: id 0 picks one helper and every other id picks the other. A test should build the supplier from a Kotlin lambda and check that id 0 and a non-zero id each reach their helper. I still need to check any remaining imports of either NoArgFunction.